When I tap the day toggle on the schedule screen, the header switches to the other day at once, but the previous day's pairs stay on screen until the download finishes. Meanwhile they look like the new day's schedule. Also, any failed fetch wipes the list, even when the cards on screen match the header. Switching days should clear the old day's cards immediately. A failed load should only show the error and leave matching cards alone.

Right now the toggle listener flips viewingTomorrow, calls updateHeaderTitle, and then calls fetchScheduleFromServer. The container is cleared only inside the fetch coroutine, and only on failure: on a non-200 response and in the exception handler, containerPairs gets removeAllViews on the main dispatcher before the toast. So after a toggle, the old cards sit under the new header for the whole network round-trip. The error-path clearing exists only to avoid showing the other day's cards after a failed switch. Because it lives in the fetch, it also empties the list on failures where the cards were already correct, for example when the fetch is run again for the same day. Whether anything besides the toggle calls fetchScheduleFromServer still needs a look.

The mismatch is caused by the toggle, so the clearing belongs in the toggle listener. I'll clear containerPairs right after the header update and before starting the fetch. Then both error branches can drop their removeAllViews and only show their toasts. A failed switch still leaves no cards under the new header, because they were cleared up front. I'll update the comments in both places to match. I assume the success path in parseAndDisplaySchedule rebuilds the container itself, but I should confirm it doesn't rely on the old error-path clearing. A test should check three things. Toggling empties the container before any response arrives. A failed fetch after a toggle leaves it empty and shows the toast. A failed fetch without a toggle keeps the existing cards.